Analytics calls across the app pass event categories and actions as hand-typed string literals such as "UI", "ButtonClick", "ShareClick", "NavigationMenu", "ActionBar", "App", "UserEvent" and "ItemDetails". The same strings are retyped in many screens: lot item review, auction lots, past auctions, user bids and auth. A typo or casing slip would quietly split one event into two buckets in the analytics reports, and there is no single place to see which categories and actions exist. These shared names should be defined once and used everywhere, with identical values, so the reported events keep their current names.

Today LotItemReviewBaseFragment's click handler passes bare literals to AnalyticsUtils. The description click sends trackEvent("UI", "ButtonClick", "ViewFullDescription", null) and the thumbnail click sends "ViewImageFullscreen" under the same category and action. The five share buttons (generic, email, Twitter, Google+, Facebook) each send "UI", "ShareClick" plus a per-button label. The unwatch-artist path calls trackUnwatchArtistEvent("ItemDetails"). LotItemReviewFragmentDefaultImpl, AuctionLotsActivity, PastAuctionsActivity, UserBidsAuctionsActivity and AuthActivity all retype the same category and action strings.

The problem is plain duplication of magic strings. Nothing checks that "ShareClick" in one file matches "ShareClick" in another. Analytics dashboards group by the exact string, so one slip would fragment the data without any compile or runtime error.

I'll add public static final String constants on AnalyticsUtils, because every call already goes through it. They are CATEGORY_UI, CATEGORY_APP, ACTION_BUTTON_CLICK, ACTION_SHARE_CLICK, ACTION_NAV_MENU, ACTION_ACTIONBAR, ACTION_USER_EVENT and ACTION_ITEM_DETAILS, and each call site switches to them. Keeping them on AnalyticsUtils means callers need no new import.

The per-event labels like "ShareViaEmail" or "ViewFullDescription" stay as literals. Each is specific to one button, and turning them into constants would add noise for little gain. I'm also not adding typed helpers such as trackShareClick(label). That would change the method surface across many files, when all I want is one source of truth for the shared names.

The constant values must equal the old literals exactly, including case: "UI", "ButtonClick", "ShareClick", "NavigationMenu", "ActionBar", "App", "UserEvent", "ItemDetails". Otherwise historical reports break. The string I'm least sure of is "ItemDetails". It is used as the argument to trackUnwatchArtistEvent, so I need to check how that method uses the argument before giving it an ACTION_ name. Whatever it's called, its value stays "ItemDetails".

Beyond the base fragment, every other caller gets the same treatment: the default-impl fragment's share and description handlers, AuctionLotsActivity's share buttons, the nav-menu events in PastAuctionsActivity and UserBidsAuctionsActivity, the action-bar search event, and AuthActivity's trackAuthEvent. I should grep the rest of the project for remaining "UI" and "ShareClick" literals so none are left behind.

Behaviour must not change, so a test should pin down the emitted values. A small unit test can assert that each AnalyticsUtils constant equals its old literal. Ideally another test stubs the tracker, triggers a share click and a description click, and checks that the category, action and label passed in are "UI"/"ShareClick"/"ShareViaEmail" and "UI"/"ButtonClick"/"ViewFullDescription".